On the product screen, searching by the end of a product ID gives unreliable results. Typing the last digits of an ID should list exactly the products whose IDs end that way. Text that only partly matches, such as a full ID with an extra digit, should list nothing.

The unpaid-items lookup also requests the wrong server path, so that list never loads. Both unpaid lookups should use the encrypted scheme that the rest of the app is moving to. When either lookup fails, the user should see a message instead of a silently empty screen.

The product search loops over strListProductID. For each ID, it takes the substring from myTargetIndex and checks whether it contains the typed text s. This ties the match to a fixed offset and allows the text anywhere after that offset, so a partial ID can match. It may also misbehave when an ID is shorter than the offset, though I need to check how myTargetIndex is set. What I want is simpler: the typed string is a suffix of the ID. endsWith on the ID with mystring says exactly that and needs no index at all. I could fix the offset arithmetic instead, but that keeps a fragile dependency on ID length that the search does not need. An empty search string matches everything under endsWith, and I should confirm that this matches the current behaviour for a cleared search box.

The first unpaid fetch points at a TAG path, while its sibling uses swd, so it is plainly the wrong endpoint. Both fetches should move to https like the payment and report URLs elsewhere. Today the catch blocks only log, so a failure leaves the list empty with no explanation. I'll show a long Toast with R.string.fail and the exception text. I still need to check that these methods run where a Toast is allowed. If they run on a worker thread, the Toast must be posted to the UI thread. After the catch, the code goes on with a null inputStream, and I should look at how the reading step copes with that.

A test should sell a product and then type the ID without its first nine characters into edtSearchProduct. productMainListView should then show exactly one row. Typing the full ID plus a trailing "0" should show zero rows.